WordBookReportViewModel declares its subscription disposable with an unclear imported type, `e.a.o.b_2`, where the project's ResponseCallback callbacks are meant to take RxJava's `Disposable`. The signature should name the real RxJava type so the report-saving call reads clearly and matches the other view models.

Right now WordBookReportViewModel imports `e.a.o.b_2` and uses it as the parameter type of `onSubscribe` in the anonymous `ResponseCallback<WordBookReportBean>`. That callback is passed to `saveWordBookResult(items, spendTime).subscribe(...)`. The only thing the method does with the handle is pass it to `addDisposable`. The name `b_2` says nothing about what the object is, and other view models in the game library use the same form. I plan to swap the import for `io.reactivex.disposables.Disposable` and retype the parameter. The override body does not change.

This is the same edit I am making in LevelChangeViewModel, PaperReportViewModel, PaperItemReportViewModel and the others, so the types line up across the project. I am not renaming any method calls here, because this file only touches the parameter type. I still need to check that `ResponseCallback.onSubscribe` and `addDisposable` are declared with `Disposable`. If they are not, the override will stop matching. A compile of the module is the real test. The save call should still register its disposable through `addDisposable` as before.